The activity code carries redundant or oddly written casts. In QyfwSendMailActivity, one findViewById cast names android.widget.ImageView in full while its neighbours use the short ImageView. Other activities keep casts that add nothing. The code should read consistently, and these leftovers should not mislead readers or trigger lint warnings.

In QyfwSendMailActivity's view setup, every findViewById result is cast to its widget type using the short name, such as ImageView for fileButton, addReceiverButton and addBCCButton. The one exception is addCCButton, which is cast to android.widget.ImageView. The other buttons already use the short name, so the short name resolves to the same class, probably through an import, and the long form only breaks the pattern. I am changing it to the short form. That compiles to the same cast and keeps behaviour the same.

This is part of a wider cleanup. In FpcxActivity and GrfwGsmxQueryActivity, casts to View on findViewById add nothing, so they can go. In process, the casts to SSPResponseMsg on response.getContent().get(...) can go too, which presumably means getContent already returns that element type. Casts that narrow to a real subtype, such as ImageView or TextView, have to stay. No new test is needed, because a clean compile and unchanged behaviour are what matter here.